VideoMediaPlayerView exposes public methods with opaque names such as w0, n0, z0 and m0. Callers in fragments, activities and tests cannot tell what they do without reading their bodies. The player's API should carry descriptive names so that call sites read clearly and are easier to maintain.

In this fragment I call videoPlayer.w0(false, 0, selectedIndex) after playUrl to record which list item plays. I call videoPlayer.n0() to decide whether to show the empty message, and a comment in logInfo also names n0. The player view documents each method. w0 records the camera flag, week index and video index. n0 reports whether a video is loaded, playing or paused, and it delegates to textureView.isActiveState(). The cryptic names are the only problem, so I am renaming rather than adding wrappers that keep the old names. Wrappers would leave two names for each behaviour.

I will rename w0 to setPlayingItem and n0 to isActiveState. The second name mirrors the texture view's method, which it simply forwards. The renames have to happen in the player class and in every caller, or the build breaks. That includes VideoOutlineFragment, VideoEditActivity and VideoEditActivityTest, and probably others, so I still need a project-wide search. The comment that names n0 needs updating too. Behaviour does not change, so the existing test asserting isActiveState after playback is the check.